The session hands out a joined-room wrapper for any room it knows about, including rooms that are only invited, left or otherwise not joined. The room screen is also opened from deep links or share intents for such rooms. Both should apply only to rooms the user has actually joined.

Today `getJoinedRoom` wraps whatever `getRoom(roomId)` returns in a `JoinedRustRoom` with its own `SupervisorJob` scope under `sessionCoroutineScope`. `getRoom` evidently finds any room the client knows, whatever the membership. So an invited or left room comes back as "joined", even though the doc comment says null when the session has not joined it. The fix is to check `membership()` against `Membership.JOINED` before wrapping, and return null otherwise. That keeps the function's contract instead of asking every caller to check. I filter before creating the scope, so no scope is made for a room that gets rejected.

The deep-link handler in `LoggedInFlowNode` has the same flaw. It pushes `NavTarget.Room` whenever `getRoom` is non-null, so it needs the same membership check. That way an intent for an invited room doesn't open a room screen that expects a joined room. Tests should cover joined, invited and left rooms, and an unknown id. Only a joined room should produce a wrapper or navigation.